The air-central gateway job tests seed and read fake server state under the home key "bob". The test stand's server now keeps that state under "alice", the account the tests sign in as. Seeding and assertions therefore go to a home that the app never reads, so the tests fail or check nothing real. They should use the same home as the rest of the stand.

In these tests every direct touch of the fake server goes through stand.server.state.homes["bob"]. The add-unit test looks up the new device F9…0102 there and checks its groupid and pid. The indoor-unit test seeds the ZHSubDevList additional data there, then reads back units[0].list[0] to check that "on" is true. With the stand's home now keyed "alice", the seeding writes into a home the app never reads, so the expandable list has no units. The lookups use !!, so a missing "bob" entry throws a null-pointer exception. The cleanest fix is to point each lookup at "alice" so the tests address the same home the session uses.

A shared constant or a stand helper for "the current home" would be more durable, and the code does suggest it, since the key string is repeated. But the sibling test for the plain air conditioner's central gateway is also being changed literally, so for now I keep the edit to a string swap and stay consistent. Other test files that still index "bob" probably need the same treatment, and I'll search for them. The assertions themselves stay the same: groupid "1", pid equal to GATEWAY, and the hall unit turned on. They now check data the app actually produced.